Several spots in the codebase carry noise that makes them harder to read. There are casts that do nothing, throwaway locals that are returned right away, and a dead reassignment. The parse and toJson helpers in the OscarMsg companion should read directly, with no change in behavior.

Right now Companion.parse stores the result of Gson's fromJson(jsonString, OscarMsg.class) in an Object local and then casts it back to OscarMsg. The typed fromJson overload already returns OscarMsg because of the class argument, so the Object detour and the cast add nothing. toJson likewise assigns gson.toJson(oscarMsg) to a local only to return it. Returning each expression directly keeps the same semantics. For parse, the same builder still registers PostProcessingEnabler, so post-processing runs as before. Null input still yields null, and malformed JSON still throws from Gson.

The same cleanup applies to sibling files: redundant (Object) casts before Intrinsics calls, the enum valueOf cast, a pointless reassignment in an equals method, and the now-unused Context import after dropping the cast. A test should round-trip an OscarMsg through toJson and parse, and check that post-processing hooks still fire.